Our ad tests are scattered and leave gaps. The interstitial shown between document opens is tested twice, in Home's rules and in the ad jobs, and neither test follows a full cycle of ad shown, then a plain counted open. Two rules have no test at all: the remove-ads offer that should appear when leaving the viewer once three doc-open ads have shown, and the interstitial on back from a viewer another app opened, which should then close the viewer. The rewarded quota ad also has its own separate test. We want each ad rule covered once, in the ad jobs tests, with these gaps filled.

Right now the doc-open test in the ad jobs suite clicks the first created-files row once. It checks that the loading dialog shows and then closes, that one INTER_DOC_OPEN_V43 ad is shown, and that MyPDFViewActivity starts with the file's Uri. It stops there. Home's rules test has its own version, theSecondOpenShowsTheDocOpenInterstitialAndStillOpensTheViewer, which taps twice and checks docOpenCount going to 1 and then to 0. So the counter is checked in one place and the ad in the other, and nothing ties the two together. I want the ad test to own the whole cycle and Home's test to drop its copy. Home's class comment should then point readers to the ad jobs test.

To do that I grab the row once, before the first click, so I can click it again later. After the ad, docOpenCount should be 0. A second click, followed by an idle, should go straight to the viewer, leave docOpenCount at 1 and keep the ad count at 1. That shows the open that is not due is counted and not interrupted. Cadence bugs tend to hide in exactly this step.

Next is the remove-ads offer. I seed a saved PDF, set docOpenCount to 1 and launch Home as a returning user. Then I click the row five times, idling two seconds each time. With an ad on every other open, that gives three doc-open ads, and I assert that count first so the rest of the test rests on a known state. Each click queues a started activity on Home. I walk that queue and start the first intent aimed at MyPDFViewActivity. Pressing back on that viewer should put an IapExitDialogFragment2 on screen under the tag "IapDiscountedDialog". I look it up through BillingSteps.dialog instead of reading the fragment manager by hand, so it is found the same way as in the other billing tests. I am probably relying on the threshold being "three shown" and not "more than three"; asserting the exact ad count makes any mismatch show up clearly.

The intent-back case uses ViewerSteps: a returning user and a downloaded PDF opened straight in the viewer. Back, then a two-second idle, should give one INTER_DOC_OPEN_INTENT_BACK_V43 show, and the viewer should be finishing. Checking isFinishing is what shows the ad's continuation closes the screen and does not leave the user on the viewer.

The separate rewardedAdOfTheExportQuotaHandsItsRewardToTheConvertor test repeats most of the export-past-quota test that already clicks the quota dialog's positive button and then enters a name. I fold its one distinct check, one QUOTA_LIMIT_REACHED_REWARDED_VIDEO_V43 show, into that flow right after the button press, and delete the old test. Its TextView import goes with it. I need to check whether assertNotSame is still used anywhere before I touch its import. In the same pass, the convert jobs quota-dialog test moves into the convert rules test. There it also checks that exportQuota reads 2 after the second export attempt.

For imports, this file needs IapExitDialogFragment2, BillingSteps and ViewerSteps. Home's rules test no longer needs docOpenCount. The new tests use GraphicsMode NATIVE like their neighbours, because the viewer renders a real PDF.